Resource references in the answer error popup and several report and buddy screens are inconsistent. Some screens use a per-file alias for the app's resource class, and others import `AppResources` as if it were a real class. Every screen should refer to strings and drawables the same standard way, so the code compiles reliably and reads consistently.

`AnswerErrorPopupContent` imports `com.a101.sys.AppResources` and uses it for its strings and icon: `an_error_occured`, `error_message_text`, `alrighty` and `ic_rectangle_error`. In the buddy screen, `AppResources` is only a local alias written as `import com.a101.sys.R as AppResources`. An import alias lives in its own file, so other files cannot import it by that name. Unless something named `AppResources` is declared in `com.a101.sys`, which I still need to check, this import probably does not resolve. I could add a typealias to make the name real. I'd rather drop the indirection everywhere and use `R` directly, which is what Android developers expect to see.

The popup still resolves the same resource IDs and keeps the fallback to `friendlyMessage`. The `onClick` that hides the sheet is unchanged, so there is no behaviour change. The same substitution is needed in the buddy, financial turnover and cash difference screens, and in any other file that uses the alias. I should search the project for leftover `AppResources` references. I also need to check that no file already imports a different `R`, such as a library module's, which would clash. The check that matters is that the project compiles and the popup renders the same title, message, button text and icon as before.